The ledger entry detail screen no longer builds against the current code. The entry model keeps its free-text description as an optional note. The preferences object exposes user verification as a property, not a call. The screen's helpers for the field rows, the "Back" label and date formatting are not resolvable from where the screen uses them.

The screen should build again and behave as before:
- Every detail row shows its value or its fallback text.
- The entry's note appears under "Description", and "No description" appears when the note is missing or blank.
- Unverified users still see the approval notice, and their edit and delete actions stay disabled.

Today `LedgerEntryDetailScreenContent4` declares itself as implementing the composable function type `@Composable (PaddingValues) -> Unit` and overrides `invoke`. The Compose compiler plugin probably does not accept a composable function type as a supertype, so I turn the class into a plain class with an `@Composable operator fun invoke(padding)`. Call syntax stays the same. Any caller that hands the instance straight to a slot expecting a composable lambda, such as a Scaffold's content, no longer type-checks, though. Those call sites still need a look and probably need to wrap it as `{ content(it) }`.

The Success branch reads `entry.description.ifBlank { ... }`. The model now carries the text as a nullable `note`, so I use `entry.note?.takeIf(String::isNotBlank) ?: "No description"`. That mirrors how `updatedBy` is already handled, and it covers both null and blank. The verification check is written as `prefs.isUserVerified()` in two places: the approval notice and the `enabled` flag of `TransactionActionButtons`. It becomes the property `prefs.isUserVerified`, and the logic stays unchanged. The notice shows when the user is not verified, and the buttons need verification and no export in progress. The "Last updated" row already passes `::formatDate`, so I import it from `presentation.util` after `PaymentReceiptActions`.

The screen calls `LedgerDetailField` for each row, so I define it in this file. It is a small `Column` with a `labelMedium` label in `onSurfaceVariant` over a `bodyLarge` value, spaced 2.dp apart. I also add a tiny `ledgerBackLabel` composable that renders "Back" for the way out when the entry is gone. Keeping both as internal top-level functions, not members of the content class, lets other parts of the screen reuse them. I first need to check that no other file in the package already declares these names internally, or the declarations will clash.

A test should pin down the Description row in three cases:
- With a null note, it shows "No description".
- With a whitespace-only note, it also shows "No description".
- With a real note, it shows the note verbatim.

For the other rows, "Added by" and "Last updated" should fall back to "Not available", and "Updated by" to "No edits". With an unverified user, the approval notice should appear and edit and delete should be disabled. With a verified user and no export running, the buttons should be enabled.